Our screenshot helper can only capture an activity's main window, so a bottom sheet or dialog, which draws in its own window, never appears in the screenshots. Tests need to save the size sheet's states (the "notify me" state and the notified bell) as PNGs under target/screens for review.

Right now shot(activity, name) takes activity.window.decorView, draws it into an ARGB_8888 bitmap (each side clamped to at least 1 px) and writes name.png into the screens directory. A bottom sheet fragment or dialog has its own window with its own root view. That root is not inside the activity's decor view, so drawing the activity's decor leaves the sheet out. The drawing part does not care where the view comes from, so I'll split it into shot(decor: View, name) and make the activity version a one-line call to it. The output path and format stay the same.

The tests can then pass the sheet's root, for example main.sheet<SizeBottomSheetFragment>().root in the product list test and sheet<SizeNotifyBottomSheetFragment>().root in the shopping bag test. The catch is timing. A sheet's window may not be laid out yet, and a zero-sized view would give a 1×1 bitmap. So the product list test idles first, and the bag test shoots only after its until() check has seen content with non-zero width. Each test should produce a non-empty PNG that shows the sheet.